The shared androidframe library has reorganised its common utilities. Several helpers now live in different packages or have new class names. The image bitmap helper, the string helper, the no-network tip, the fast-click guard and the weak-reference handler have all moved. EvaluateDetailActivity still refers to the old locations and names, so it no longer compiles against the current library. The evaluation screen needs to build and behave as before: same hint text, same default evaluation content when the title is empty, same image compression before upload, and same handler-driven messages. It should use the library's current API so it stays in step with the other screens already updated.

At the moment EvaluateDetailActivity imports BitmapUtil and StringUtils from the image and text packages. It takes NoNetworkTip from common.toast, and FastClickAvoider and SafeHandler from common.util. It uses StringUtils.setText to put the plain hint into tv_point when isOpenPicComment is 0. It uses StringUtils.isEmpty to fall back to "宝贝不错呦！" when the trimmed title is empty. It builds its message handler as a SafeHandler wrapping a Handler.Callback, and it calls BitmapUtil.compress(bitmap, 75) before postEasyPostImageTwoUrl.

The trouble is entirely in the library. Those classes have been renamed or moved, and the other activities being migrated alongside this one show where they now live. StringUtils2 stays in common.text. NoNetworkTip moves to common.tip and FastClickAvoider to common.click. The handler wrapper becomes WeakHandler in common.handler, and it still takes a Handler.Callback. By analogy, BitmapUtils probably replaces BitmapUtil in common.image. That one I should confirm against the library, because no sibling file shows it.

I'll do a straight rename at each call site, not add compatibility shims or local wrapper classes. The other screens go straight to the new names, and keeping aliases would leave two paths to the same helpers. The calls I keep are StringUtils2.setText, StringUtils2.isEmpty, BitmapUtils.compress with the quality of 75, and new WeakHandler(callback). I assume these have the same signatures and semantics as before. The field type changes from SafeHandler to WeakHandler. The switch on msg.what inside the callback and everything around it stay as they are.

Edge cases are about behaviour drifting quietly rather than about compiling. StringUtils2.isEmpty should treat the trimmed empty title the same way the old helper did. If it treated whitespace differently, the default content could stop being applied. That matters less here because the title is already trimmed, but it's worth checking. BitmapUtils.compress must still return what postEasyPostImageTwoUrl expects. WeakHandler has to keep delivering messages while the activity is alive, because progress and upload flows probably depend on it. ViewHolder and ExactlyGridView keep their packages, and I'll leave them alone. Other uses of NoNetworkTip and FastClickAvoider in this file only need the import updated.

Beyond this file, any other class still importing the old names needs the same treatment, so I'll search the project for the old fully qualified names. To verify, I'll build the module first. Then I'll check by hand or with an instrumented test that the hint text appears when isOpenPicComment is 0. I'll check that an empty title posts "宝贝不错呦！" and that an image upload still compresses and sends. Last, I'll confirm that handler messages still reach handleMessage while the screen is open.